The UploadPPOIJob test tries to cover every combination of location permission and monitoring in one method. Some of those cases are already covered through the running service's scheduler test. It should keep only the case of monitored but not permitted, with a name that says what it checks.

Today the test, named uploadsOnlyWhileLocationIsPermittedAndMonitored, calls job.doWork three times while flipping the runnable and permitted flags. First it is runnable without permission, then permitted without being runnable. It asserts zero uploads after those two calls and one upload after the last, when both are set. The permitted-and-monitored path and the not-monitored path are probably exercised more faithfully by UserJobSchedulerTest against the running service. Repeating them here makes this test depend on flag sequencing that the scheduler test already owns.

I'll narrow the test to one scenario: runnable is true, permitted stays false, and after one doWork the upload count must be zero. I'll rename it uploadsNothingWhileLocationIsNotPermitted and add a comment pointing to the scheduler test for the other cases. In UserJobSchedulerTest, jobAlarm should skip alarms whose pending intent has been canceled. Each new alarm cancels the one before, so only the live alarm should be returned.